The user-data accessors and the action-bar title setter have awkward names. They end in a "2": getUserNickname2, getUserId2, getPicAddress2, getUserPicUrl2 and setTitle2. These names say nothing about what they do, and they are used all over the activities, API client and tests. Give them clear names everywhere, with no change in behaviour.

HomeDetailActivity reads the nickname through UserDataManager.getUserNickname2(). It sets its title with setTitle2("我的蜂巢", null), which takes a main title and a second, optional one. The "2" suffix carries no meaning. It probably dates from a clash that no longer matters, since the nickname setter is already called setUserNickname. The plain getter names getUserNickname, getUserId, getPicAddress and getUserPicUrl read naturally. For the title helper I would call it setActionBarTitles, not setTitle. That name says it sets both action-bar titles. It also probably keeps clear of Activity.setTitle, which an overload with a second argument could easily be confused with.

This is a pure rename, so every caller has to move together. That covers BlogListActivity, BlogDetailActivity, BlogCommentListActivity, HomeFollowShopListActivity, SuggestionSubmitTask, ApiClient, and the declarations in UserDataManager and BaseActionBarActivity, which still need a look. Any caller I miss will fail to compile, which is useful. The existing LoginActivityTest and UserInfoEditActivityTest should keep passing once they use the new getter names. That includes the assertNull on getUserId after a failed login.